The click-id header updater implements an applog callback interface named h_2, and its callback method is named a. These names say nothing about what they do. The applog API is being given readable names, and this class has to keep compiling and keep working under those names.

Right now ClickIdHeaderUpdater implements applog.api.h_2 and overrides a(JSONObject header). That method adds the stored click id to the header only when the header has no value of its own. Any failure, including a null header, is logged and swallowed. The applog interfaces are moving to descriptive names: ConvertStorage, for example, is moving from j_2/e_2 to ResultCallback and EventListener. So this class has to follow. I'm renaming its interface to HeaderCallback and its method to onData.

This is a rename only. The try/catch, the log tag and the rule of keeping an existing value stay exactly as they are. Anything that registers this updater or calls its method probably also needs to move to the new names, and I still need to check those call sites. A test should pin down three things. First, an empty header gets the click id. Second, a header that already has a value keeps it. Third, a null header does not throw.